The boot-completed push scenario is written out twice. The "boot" mode of the command-line driver has one copy, and PushTest has another. Each copy fakes a Google Play install, resets Parse's cached push type, broadcasts BOOT_COMPLETED and idles the main looper. The two copies can drift apart. I want a single shared way to drive that scenario so the driver and the test always run the same steps.

Right now the "boot" branch in Start's main routine installs a fake package named "com.google.android.gsf" through the shadow package manager. It then calls ParseReset.forgetPushType(), sends ACTION_BOOT_COMPLETED from the calendar activity, idles the main looper and prints the next started service of the application. PushTest.bootCompletedReachesParseWhichRegistersForGcm runs almost the same sequence against RuntimeEnvironment's Application, using ShadowLooper.idleMainLooper(). It also checks that the first receiver for the boot intent is ALDiscoveryReceiver and that the started service's action is the C2DM REGISTER intent. The duplication is the whole problem.

I'll add a package-level static method on Start that takes an Application, does the setup, broadcast and idle, and returns getNextStartedService(). I'll use Start rather than AppTestBase because the driver already lives there and PushTest is in the same package. Taking an Application rather than an Activity lets the test pass RuntimeEnvironment's app directly, and the driver passes calendar.getApplication().

The driver currently broadcasts from the activity, not the application. It probably behaves the same under Robolectric, but that is worth confirming. PushTest keeps its receiver assertion, built on a fresh intent. Its PackageInfo, ParseReset and ShadowLooper imports become unused, while Start gains an Application import. The test should still pin that the returned service's action is "com.google.android.c2dm.intent.REGISTER".